When the app is set to Indonesian, where a comma is the decimal mark, it is not certain that each zakat calculator hands the amount it shows on to the next screen once the user taps Continue. The amount there may differ from the calculator's result or fail to carry over. In every calculator and any locale, the user should see the same zakat on both screens, formatted "RM" and the amount, with either decimal mark.

The existing tests in ZakatCalculatorTest run the calculators in the default locale. They check the zakat each calculator shows, for example "MYR 35.00" for five people at a fitrah rate of MYR 7.00. Nothing checks what reaches the next screen after Continue, and nothing checks a locale that writes decimals with a comma. Probably the risk is that the calculator formats the amount in the device language, and the next step then reads that text back or re-formats it assuming a dot. If so, "52,50" could turn into a wrong number or fail to carry over. I want a regression test that pins the hand-off rather than the internals.

The test sets the language through PreferenceLanguage.createLoginSession("id") before launch, so the whole app runs in Indonesian. It then walks calculators 1, 2, 3, 7 and 0 (monthly income, three others, and fitrah) with inputs whose expected zakat I know, and taps continueButton each time. A small helper reads tv_total_amount and matches it against "RM " plus the amount. The dot in the amount is loosened to accept either a dot or a comma, because the target screen may legitimately keep the local mark. Fitrah still waits for its rate to load before it enters the count. The calculator's own shown value isn't asserted here, since the default-locale test already covers that and the comma form would just duplicate it.